In DateTimeUtil's interval calculation, the millisecond difference between the two parsed dates sits in a variable named `l`. That name reads almost like the digit 1 in expressions such as `l / (1000)`, which makes the arithmetic easy to misread. It should get a descriptive name, with behaviour unchanged.

The method parses `start` and `end` with `simpleDateFormat` and takes `start_d.getTime() - end_d.getTime()`. It stores that in `l`, then derives `day`, `hour`, `min` and `s` from it. The last one is assigned to `seconds`. Each step divides `l` and subtracts the larger units already counted. In lines like `l / (1000)` or `l / (60 * 1000)` the lone `l` is hard to tell from a 1. The existing comment works through 5,400,000 ms giving day 0, hour 1, min 30 and s 0, and that is easier to check against a clearly named value.

I am renaming `l` to `diff` and updating the four places that read it, nothing else. The sign and order of the subtraction stay as they are, so results, including negative intervals, do not change. I should probably check that no other local in the method is already called `diff`. A test should pin down the worked example (90 minutes gives seconds "0") and that the computed values are the same as before.